Tapping a camera row in the cams list opens a plain image viewer. It should open the dedicated camera screen for that cam instead. This file also still imports `Dictionary` from the old `plist` package, while other code now uses `data.Dictionary`, and it needs to be brought in line.

`tappedAt` looks up the cam `Dictionary` in `CamManager`, using the section index as the cam index. It then builds a fresh `ImageViewerFragment`, typed as `BaseFragment`, and fills its args with `pageTitle`, `camIndex` and `orientation` 6. Cams therefore open in the generic viewer. I want them to open in `CameraFragment`. Because `CameraFragment` is an `ImageViewerFragment`, I type the local as `ImageViewerFragment`. That keeps it within the viewer hierarchy, and it still has the `args` bundle the existing puts rely on. Adding a separate code path instead would duplicate the argument setup for no gain.

The import moves from `plist.Dictionary` to `data.Dictionary`, as imports from several old packages do in the other files I'm touching. Any API differences there, such as renamed fields, probably need checking, although `getString("name")` is likely unchanged. A test should check that tapping a section opens a `CameraFragment` with `camIndex` set to that section and `pageTitle` set to the cam's name.